DispatchHandler still goes through project-local helpers for two basic operations. It compares strings with EqualityUtils.areEqual, and it reads the Firestore delete sentinel as a static FieldValueBase.DELETE constant. The related listener and callback classes are being moved onto the standard library and the SDK's own API for the same things: Objects.equals for null-tolerant equality and FieldValueBase.delete() for the delete marker. DispatchHandler should match them, with identical behaviour, so the codebase stops relying on these one-off helpers and reads consistently everywhere.

DispatchHandler compares nullable strings in several places, all through EqualityUtils.areEqual. The candidate loop skips partnerUid and ownUid. The skin-sync branch checks whether toUid is SyncController.currentUid, and it checks whether the stored skin differs from Skin.resolve(skin).id. The text-field callback only calls onChange when content.text differs from current. The merge loop excludes documents whose id is fromUid or toUid. Separately, the star-transfer code builds its updates map with FieldValueBase.DELETE as the marker for removing the fromUid entry. The sibling files are switching the same idioms to Objects.equals and FieldValueBase.delete(), so this class should follow.

Objects.equals is null-tolerant and calls equals on the first argument. That is the contract these call sites need. currentUid, the persisted skin value, and a found list element can all be null, so a plain .equals would risk an NPE, and a == comparison would break the String value comparison. I keep every negation and every || and && exactly as it is, because only the helper name changes. The loop condition keeps its shape. I do not touch the later null check on otherUid, which handles running past the candidates.

For the delete marker I call the factory once into the existing local `delete` variable. The surrounding code goes on using it for the fromUid entry, so only the lookup changes. I still need to confirm whether the class already imports java.util.Objects; PairSyncListener2 had to add that import. I also need to check that EqualityUtils has no remaining users before deciding whether it can go. Tests should pin down three things. The candidate selection should still skip both uids and handle nulls. The skin write should happen only on an actual change for the current user. The star transfer should still produce an increment on toUid plus a delete of the fromUid key, for example stars {from: 5, to: 3} ending with to at 8 and from gone.